The suggest-activity and change-activity dialogs shown from the job detail screen need a check that their close buttons use the app's primary colour. The dialogs come from the shared utilities library, so their buttons could pick up a different default tint and look out of place next to the rest of the app. The TapJobsTest flow should catch it if either dialog's close button stops filling with the app's primary colour.

TapJobsTest already drives the whole path. It opens the job detail, waits for the SuggestActivityDialogFragment's rvSuggestions list to fill, taps the first reason, and waits for the ChangeActivityDialogFragment, whose rvItemSuggestion list should hold two items. After that the parent picks an activity and taps Switch. Along the way nothing looks at how the dialogs are styled, so a theme regression in the library's buttons would go unnoticed. Both dialogs probably share a btnClose id from the utilities resources, which lets me check them the same way.

I'll compare each btnClose's background tint with UtilitiesR.color.colorPrimary, resolved through detail.getColor. A MaterialButton's background tint is a state list, so I resolve it with getColorForState against the button's current drawableState rather than taking the default colour. That way I read the colour the button actually shows right now. A small local extension, fill(), keeps both assertions short. For the suggest dialog I reach the button through reasons.rootView, because the list sits inside the dialog's view tree. For the change dialog I use requireDialog().findViewById. I only check each button after its list has settled, so the layout is fully inflated. The only new import is MaterialButton. If a button is not a MaterialButton or has no tint list, the cast or the !! makes the test fail loudly, and that failure is fine.